Several restart lambdas, including SocialCardLambda, call updateChangedFlags through Updater. That reference no longer compiles against the Compose runtime we build with, so these files break the build. They need to compile again, and the flags must keep being passed to the composables as they are today.

SocialCardLambda currently sets the low bit of its stored changed value, passes the result through Updater.updateChangedFlags, and hands it to the composable together with padding, content, the composer and changed1. The Updater qualifier is the part that fails. In the runtime we use, updateChangedFlags is probably a top-level function in androidx.compose.runtime that is not public, rather than a member of Updater. One option is to drop the call and pass changed or 1 straight through, but then the flags no longer go through the runtime's normalization, which is probably there for a reason. So I'll import the top-level function and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the internal symbol resolves.

This only changes how the function is reached. The argument and the other parameters stay the same. The same edit is needed in every restart lambda that uses Updater, including the dashboard, home, navigation and update ones, and probably others not yet checked. Tests should show that the module compiles and that recomposing these cards still passes flags with the low bit set.